The Sound tab in the navigation has no screen of its own: selecting it does not bring up the equalizer, ReplayGain, pure signal, crossfeed, limiter or crossfade controls. Sound settings also live only in memory, so any choice is lost when the app restarts. The Sound tab should show a panel for each of these effects, each with its switch and settings. Every change should still reach the playback engine, and the settings should come back as they were after a restart.

At present `saveSoundSettings` applies the transform to the current value in `PlaylistStore.recentSearches`, publishes the result there and passes it to `PlaylistStore.mediaController`. Nothing is written to preferences, so a new start falls back to the default `SoundSettings`. The root navigation has no branch for `NavItem.Sound`, so that tab has nothing to render. I plan to store the settings as a JSON string under the "sound" preference key in `saveSoundSettings`, using `SoundSettings.toJson`. `PlaylistStore.load` will read that key back with `fromJson`. A `JSONException` is caught and ignored in both places. A failed write then still publishes and plays, and a bad stored value falls back to the defaults. Writing in this one function is simpler than saving from each panel, because every sound change already goes through it. `apply()` keeps the write off the caller's thread.

`SoundScreen` remembers the selected EQ band and collects `recentSearchesFlow` and `LicenseVerifier.premiumStateFlow`. It then lays out six `SettingsSection`s: Equalizer, ReplayGain, Pure signal, Crossfeed, Limiter and Crossfade. The bodies come from the existing `EffectsPanels` and `PlayerPanels` lambdas, picked by index, and `SectionLambda.Limiter`. I still need to check that those indices match the panels I mean. The root composable needs a branch for `NavItem.Sound` that calls `SoundScreen`.

A test should open the Sound tab while a track plays, click and slide controls, and check that the engine's 73 values equal the published settings. It should then clear the settings, call `PlaylistStore.load` and confirm it gets an equal `SoundSettings` back. One such case is choosing the Bass preset: its first band goes to the engine and "builtin_bass" is still selected after the reload.